The dashboard grid tiles show only an icon. Users cannot tell what each tile opens without tapping it. Each tile should show a readable caption under its image, for example "collage maps" for the maps tile in the college info grid, so the dashboard is self-explanatory.

Right now Adapterdashboard's onBindViewHolder sets the image only in certain cases. One is the "mResource" branch, which calls setImageResource with gridViewImageId[position]. It also wires a click listener on linear_. The ViewHolder holds just img_android and linear_, so nothing textual is ever bound. The drawable resources already have descriptive entry names with underscores. I can turn those into captions with getResourceEntryName and swap the underscores for spaces. That avoids adding a parallel string array that would have to be kept in sync with gridViewImageId for every dashboard type. Captions then follow the images automatically, typos included, so the maps tile reads "collage maps".

I bind the title outside the typeDash check so every grid gets a caption, not just mResource. The item layout probably needs a TextView with id tv_title, and that still needs checking or adding. The ViewHolder looks it up beside the other views. A Robolectric test should fetch the collegeInfo grid's view holder at position 1, read tv_title, and assert it equals "collage maps".